Two test classes each carry their own private helper that taps an item in the navigation drawer, lets the main looper run, and returns the screen it launched. The copies reach the drawer in different ways. Drawer navigation should be a single helper that every screen test can share, so the tests don't drift apart.

ScreenHost already holds the shared Robolectric helpers, such as idle(), launch() and the currently playing title. ListenNowActivityTest has listenNowFrom, which looks up R.id.navigation_view, calls performIdentifierAction on nav_listen_now, idles, and reads the next started activity. ShellTest's private pick does the same thing, but it casts the activity's screenContainer to ScreenContainerImpl and uses its navigationView field. I'll add a public static pick(Activity, int) to ScreenHost and base it on the findViewById route. That way it only needs a plain Activity and doesn't depend on container internals. It still relies on every screen's layout having navigation_view, which probably holds for BaseActivity screens but is worth checking. ScreenHost will need to import NavigationView and R.

Both tests will switch to the static import, and their local helpers and unused imports (NavigationView, BaseActivity) go away. The Javadoc should state that the result is null when the item starts nothing. ShellTest's drawer tests are the check that the findViewById route behaves the same as the field access it replaces. The listen-now test should still show the intro first and ListenNowActivity once genres are saved.